Map resources copied from bundled assets into the local cache are sometimes truncated or corrupted. A single read call does not always fill the buffer. Also, when reading a resource header fails, the asset and cache file streams are not closed, so file handles leak. Cached resources should always contain the full payload, and streams should be released even when a read throws.

In cacheResource, a byte array of length i is allocated and filled with a single paramDataInputStream.read(arrayOfByte). That call is allowed to return fewer bytes than requested, and asset streams are probably one source where that happens. The return value is ignored, so the rest of the array stays zero. It is still written out with the full length i, and it is also parsed through a ByteArrayInputStream. Switching to readFully makes the read block until the array is full, or throw EOFException if the source is short. That fits the surrounding code, because the asset-loading caller already swallows exceptions and leaves the result at 0.

The other problem is cleanup. In the asset path, the DataInputStream is never closed. In the version-reading method, close only runs on the success path, so a failed readInt leaks both the DataInputStream and the FileInputStream. I am wrapping each read in try/finally rather than adding close calls inside each catch, which keeps the existing catch behaviour unchanged. A test should feed cacheResource a stream that returns data in small chunks and check that the cached bytes match. Another test should make readInt fail and check that the streams get closed.